The image capture helper's crop-ratio setter is misspelled as "setAspectRadio", which reads as a typo and confuses anyone setting the crop for avatars, logos or detail images. The method and its doc comment should use the correct word "Ratio", with every caller updated to match.

ImageCaptureUtil exposes setAspectRadio(int x, int y), which stores aspectX and aspectY, the centre-crop ratio. A pair of 0, 0 keeps the whole picture. The class Javadoc refers to it by the same misspelled name. The behaviour is fine; only the name is wrong. I want a clean rename to setAspectRatio rather than a correctly named alias that delegates to the old one. Keeping both would leave two entry points for one setting, and the misspelling would keep spreading. The method body stays exactly as it is.

A rename breaks every caller at compile time, so those break points are my checklist. CategoryActivity, AccountInfoActivity and CustomerDetailActivity pass 1, 1. FirstSettingsActivity and OrganizationSettingsActivity pass 16, 9. ItemDetailActivity passes 0, 0. I still need to search the project for any other reference, including comments, and fix those too. No new test is needed beyond a successful build. Existing crop behaviour for those ratios should not change.